The zoomed album cover that appears after hovering over the cover picture shows up in the wrong place on screen, shifted away from the label it should be centred over. It should appear positioned over the album picture label itself.

After the hover delay, the tracker checks that the image is still there and not disposed. It then computes a screen point from labelAlbumPicture.getLocation() and offsets it by half of minImageSize to get the centre for the zoom. The bug is in the coordinate conversion. getLocation() returns the label's position relative to its parent, but the code converts it with the label's own toDisplay. That treats the offset as relative to the label, so the label's position inside its parent is counted twice and the zoom drifts right and down.

The fix is to call toDisplay on labelAlbumPicture.getParent(). That matches the coordinate space getLocation() uses. I could instead call the label's toDisplay with (0,0), which gives the same point. Converting through the parent keeps the getLocation() call and reads as the intended "label origin in parent space". The half-minimum-size offset and the disposal checks stay as they are. A test, or a manual check, should confirm that with the label placed at a non-zero offset inside its parent, the computed centre equals the label's display origin plus half of minImageSize.